The exchanged-goods list screen, like several other activities, tints the status and navigation bars through a local StatusBarHelper class. That class is imported from inconsistent packages across activities, and in some activities its methods have short, unclear names. All screens should use one well-named status-bar tint library, so the code is consistent and readable.

On API 19 and above, ExchangeListActivity adds FLAG_TRANSLUCENT_STATUS. It then builds a StatusBarHelper from the statusbar package, enables status and navigation tint, and sets the status tint to R.color.whilte. Other activities import the same-named helper from a w6 package. Some of them call it through one-letter methods like b(true), a(true) and d(2131099899), which hide what each call does. I want every screen on the library's SystemBarTintManager, whose method names say what they do.

In this activity the calls already use the descriptive names setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintResource. That means only the import and the constructed type need to change, and the calls, arguments and version guard stay as they are. The project probably needs the systembartint dependency declared, and that still needs a look. A manual check on a KitKat-or-later device should confirm the status bar still shows the white tint.